The code that steps to the previous image in the image-status viewer is cluttered with explicit casts to String and Status, and it imports Status only for those casts. The casts add noise and hide the element types the lists already carry. The goal is cleaner, type-driven code with no change in behaviour: same path chosen, same view recorded.

In ImagePrevRunnable, when OpenImageStatusActivity.isImagePathOnly is true, the runnable sets the image path from getImagePaths(activity) at getStatusPosition, cast to String. Otherwise it casts the element of getStatusList at that position to Status to read statusUrl. If getStatusBean is non-null, it casts again to pass the Status to recordView. The casts only make sense if those getters return raw or untyped lists. This is probably part of a wider cleanup that also drops redundant String casts elsewhere, so those accessors should already return typed lists. I still need to confirm that getImagePaths returns a list of String and getStatusList returns a list of Status. If they don't, removing the casts won't compile.

With the casts gone, the Status import is unused and can be dropped. The control flow stays exactly as it is: the path-only branch, the status-list branch, and the guard that records a view only when a status bean exists. A test should check that moving to the previous image still sets the expected path in both modes, and that recordView fires only when getStatusBean is non-null.